Tapping an item in the citywide publish dialog goes through the fragment's static handleTabSelect, and that path sends some positions to the wrong publish screens: challenge, retail match, city match, team and player. Each of the six items should open its own screen for the city chosen when the dialog opened: talk, shoot, transpond, feedback, appoint match, kick scattered. The click handling should sit with the dialog's callback, as the other dialog and list callbacks now do.

Right now CitywideTabSelectCallback keeps the fragment and the city, and onItemClick passes both plus the position to CitywideFragment.handleTabSelect. That switch opens talk at 0, but positions 1 to 5 go to openPublishChallenge, openPublishRetailMatch, openPublishCityMatch, openPublishTeam and openPublishPlayer. Those do not match the dialog's items. The sibling callbacks (CitywideLocationCallback, CityTeamItemClickListener, CityPlayerItemClickListener, and the team dialog listeners) are all moving their logic into the callback itself. So I put the switch in onItemClick and have it call ActivityNavigator with fragment.getActivity() and the stored city: openPublishTalk with a null extra, openPublishShoot with 0, then transpond, feedback, appoint match and kick scattered. Any other position does nothing.

I also fix the fragment's inline switch to the same mapping, so the two places cannot drift apart. Whether handleTabSelect still has other callers needs a look before I drop it. The city is still captured when the callback is created, so a later city change will not reach an open dialog. I keep that and say so in the class comment. A test should check that each position 0 to 5 opens the expected screen with the captured city, and that 6 or -1 opens nothing.